The history-load screen's binding class doesn't match the code that uses it. The history fragment, its view model and the shared load-state observer look views up by names the binding doesn't expose, and its third bindable slot is typed to an adapter class when the history screen supplies a view model. The layout that holds the retry button is exposed as the "empty" layout, but it is really the error view. I want the binding to present the names and types these callers expect, matching how the other list bindings are used, so the history screen compiles and its load states show correctly.

Right now RefreshListBinding exposes retryButton, emptyLayout (the first LinearLayout), loadingLayout, contentLayout, loadingAnimation, itemList, refreshLayout and messageText. Its bindable tertiary, along with the abstract setTertiary, is typed as HistoryLoadTertiaryAdapter. The concrete LoadListBinding already imports HistoryLoadViewModel. HistoryLoadFragment is gaining a navigator whose navigate() retries the adapter, which is what the button in the first linear layout should trigger. So that container is an error layout, not an empty one, and calling it emptyLayout is misleading. I'll rename it to errorLayout, and retype tertiary and setTertiary to HistoryLoadViewModel.

The fragment and the load-state observer refer to the same views by other names: listView and recyclerView for the list, loadingView for the animation, contentView for the content container, swipeRefresh for the refresh layout, and emptyLayout for an empty-state container. I could rename every caller to match the binding, but there are several callers, and the sibling bindings are moving the other way. MessagesBinding gains alias fields for the names its fragment and observer use, and ButtonsRefreshBinding gains setAdapter, setFragment and setViewModel. So I'll add final alias fields that point at the same view instances and assign them in the constructor. I'll also add the same three convenience setters, each delegating to setSecondary, setPrimary or setTertiary. The abstract setters stay, because LoadListBinding implements them and keeps the dirty-flag logic there. Dirty-flag tracking therefore stays in one place.

One thing needs a careful look. The constructor has only three LinearLayout parameters, and the only free one for the new emptyLayout alias is linearLayout2, which is also loadingLayout. I have to check the layout to be sure that's the view the observer should toggle for the empty state. If it isn't, showing "empty" would also show the loading container. The renamed errorLayout also has to be picked up wherever emptyLayout was read with the old meaning. LoadListBinding's executeBindings and any code that took emptyLayout to be the retry container both need a look. So does anything still importing HistoryLoadTertiaryAdapter.

A test should pin down that each alias is the same object as its original field, for example listView and recyclerView are itemList and swipeRefresh is refreshLayout. It should check that errorLayout is the container holding retryButton, and that setAdapter, setFragment and setViewModel update secondary, primary and tertiary just as the direct setters do.